UiThreadUtils has two names for posting a block to the UI thread: post and post2. Call sites across the app use post2 for both immediate and delayed posts. That inconsistency is confusing, and the project wants one posting entry point used everywhere, including in CreatorExportHandler's export loading dialog. Behaviour must not change.

In CreatorExportHandler.exportForCallback, work runs on a GlobalScope IO coroutine. The loading dialog is shown and dismissed by blocks handed to UiThreadUtils.post2. That happens when no project handler exists, when the style was already exported, and in the onResult callback after CreatorEffectManager.notifyExported. The same post2 call shows up in many other places, with no argument and with a delay such as 500, 1000 or 2000. The name says nothing about how it differs from post, so callers have to guess which one to use.

I am switching every post2 call to post and keeping each argument as it is, delays included, so the order of work stays the same. Here the callback is still called directly on the IO thread, not inside the posted block. This assumes post accepts an optional delay and a trailing lambda. I still need to check that in UiThreadUtils and confirm post2 is only an alias before I remove it. Beyond that, the other post2 callers just need the same rename.